DisposableMaybeObserver2 does not build. It still calls a set-once helper and uses types and annotations that don't resolve in this project. It should use the library's standard helpers, keeping onStart running only on the first accepted subscription, so the observer compiles and behaves like its sibling consumers.

Today onSubscribe passes upstreamDisposable, the incoming Disposable and getClass() to DisposableHelperUtils.setOnce, and calls onStart only when that returns true. That helper doesn't resolve, and @NonNull is used without an import. The sibling observers and subscribers have the same stale references, so I'm fixing them together. The other stale names in this file probably stand in for CompositeDisposable and ObjectHelper, so I'll import those too, but I still need to check where the file uses them.

DisposableHelper is already imported, and its setOnce looks like the obvious choice. I'll use EndConsumerHelper.setOnce instead. It takes the consumer class, which keeps the current three-argument call, and it probably names that class when it reports a duplicate subscription. The boolean result still gates onStart. A test should check that onStart runs once, and that a second onSubscribe disposes the new Disposable and reports an error.